The Compose wrapper lambdas, such as RequestEmailWrapper, compute their changed flags through `r3_2.b` from a `com.google.android.gms.measurement.internal` package. That helper name is unclear and has nothing to do with Compose. Call sites should use the named Compose runtime helper for the flag update, so the code reads clearly and depends on the right library.

RequestEmailWrapper unboxes the incoming Integer and ignores it. It then calls RequestEmailScreen with the captured onBack, onEmailChanged and onSubmit callbacks, the composer, and `r3_2.b(1)`. The flag value is built from the constant 1, whatever the caller passes. The helper's name is unclear, and it is imported from a measurement package that has no business in UI code. Judging by how it is used, it probably does the job of the Compose runtime's changed-flags update. So I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime.

I am not redoing the flag logic here. The argument stays 1 and the incoming int stays ignored, so behaviour should be unchanged. The same substitution is needed in the sibling wrappers that use `r3_2.b`, such as ContentActionWrapper, ToggleContent and the TagGroupsContent renderer with 24577. Where `r3_2.b` is named in a comment, the comment needs updating too. A test should check that the screen still gets the same flags for any incoming value.